In loadGmuConfig, the config text goes through a local string variable that is declared empty up front, assigned once, and used only to build the JSONObject. This clutters the method. Tidy it up so the method reads more simply, with loading behaviour left exactly as it is.

Right now loadGmuConfig declares allString as an empty string at the top of the try block. After parser.next() returns the first JSON value, allString is set to all.toString() and passed straight to the JSONObject constructor. The variable is not read anywhere else in the lines I have, so it is only a temporary. Its early empty value is overwritten before use, and it adds state a reader has to track. Before dropping it, I still need to check that nothing later in the method uses it.

The simplest fix is to remove the declaration and build the JSONObject directly from all.toString(). I'm deliberately not touching the other oddities the comments mention: the stream is not closed, and every failure is logged with the same FileNotFoundException wording and yields null. That means the return value, the exception paths, and the first-value-only parsing all stay as they are. A test should confirm that a valid config from assets or from the GMU path still gives an equal JSONObject, and that a missing or malformed file still returns null.